When updating an order's contact phone and email fails, including on a timeout, only the progress dialog closes. The caller's listener never hears about it, so the screen cannot tell the user what went wrong. Failures should reach the listener with a readable reason, timeout or connection error.

Right now `UpdateOrderContactInfoTast` sends the request through `MQ.sendReplyToMeuCustom`, composes `MQ.applySchedulers()`, applies a 60-second timeout, and subscribes. In `onError` it only calls `dialog.dismiss()`, and the comment says plainly that the listener is not called. Any failure therefore leaves the caller waiting forever. I'll have `onError` also call `onTaskFinishedListener.onFinish` with "-1", a null second argument, and a message from `Funciones.getMessageFromResource`. The message uses `R.string.error_timeout` when the exception's simple class name contains "TimeoutException", and `R.string.error_network_connection_failed` otherwise. I'll update the comment to match.

The `timeout` operator probably emits its error on its own computation thread, not the thread `applySchedulers` chose. That would make the dismiss and the listener callback run off the UI thread. So I'll add `observeOn(AndroidSchedulers.mainThread())` after `timeout`, which puts every callback on the main thread. A test should check that a timeout reports "-1" with the timeout message on the main thread, and that other errors report the connection message.